When the table-structure detail endpoint for a database connection is called without asking for JSON, it responds with nothing useful: only the JSON result type is answered. Callers that use the default XML format need the same information, meaning each requested table with its field names, or an error message when the lookup fails.

In DBConnDetailStructs, the output step probably checks whether the result type is json. Only that branch writes anything: success data, or DNHttpResponse.errorJson(errorMsg). Any other result type falls through, so the client gets an empty body. I will add an else branch that builds an XML document with HttpUtils.createDoc. I expect HttpUtils is the helper the other XML-returning servlets use, but I still need to check that. On success the root gets a Tables element. Each table gets a Table element holding its Name and a Fields list, and each field is written as Field with a Name. On failure, HttpUtils.addError puts errorMsg on the root, so errors look the same as elsewhere. The response may have no tableInfos array, null entries inside it, or a table whose getFields() is null. I skip each of these rather than fail with an NPE.

For the test, I extend DBInfoModifyTest after it creates the structdb connection. The detail endpoint reads the structure that DBConnStructs loads, so the test must call DBConnStructs first. It then requests detail for ITEMS without a result type. The assertions check that the XML contains the ITEMS table name and a CODE field. This relies on the in-memory HSQLDB having that table, which the test setup probably creates. The test needs imports for both servlets.